The review tests repeat the same setup steps word for word in several places. Opening a review for a range of days, accepting the day picker and choosing its whole span is copied into more than one test. Switching to the second map layer through the layer chooser is also copied. This makes the tests long and hard to read, and any change to either flow has to be made in every copy. The tests should express each of these steps once, so that each test reads as its intent. Test behaviour must stay exactly as it is.

Right now `playbackDrawsTheTrackAndPlaysIt` and `leavingBeforeTheSnapshotsArriveShowsNothing` each start the same way. They call `openReview(from, to)`, take the next intent with `next(review, true)`, build the picker with `picker(request)`, click `R.id.total_span` and then `returnTo(review, request, picker)`. Only the day arguments differ: 2 and 2 in one test, 10 and 11 in the other. The map-layer switch is also written out twice. One copy is in the playback test and one is in the no-data test near the end. Each clicks `button_switch_map`, builds `PickViewPopupWindow` from the layers intent, performs an item click at position 1 on the ListView inside the content view, and returns to the review.

These are copies, not variations. The honest fix is to give each flow a name inside the test class. It already has small helpers of this kind, such as `picker`, `openReview` and `search`. I'll add a private helper that takes the two day numbers and hands back the `ReviewActivity` with the whole range already chosen. I'll add a private static helper that picks the second layer on a given review. The layer one can be static because it only touches the activity passed in plus the static `next`, `returnTo` and `Robolectric.buildActivity`. The range one calls `openReview`, so it stays an instance method.

I could instead fold the "whole range" choice into `openReview` itself, for example with a flag. But other tests probably open a review and then drive the picker differently. Changing `openReview` would risk their flows and blur what it means. A separate helper built on top of it leaves the existing callers alone. For the layers, I could take the position as a parameter. Both callers pick index 1 and both then assert `googleSatellite`, so a fixed "second layer" helper says what the tests mean. If another layer is ever needed, a parameter can come then.

The edge that matters is ordering. In the leaving-early test, the pause/stop/destroy must still happen right after the picker returns, before the empty reply arrives. The helper does nothing beyond `returnTo`, so that timing is unchanged. The intermediate `request` and `picker` locals disappear from the callers. That is fine only if nothing after those lines uses them. I need to check that in both tests; from what I see they don't. Likewise `layers` and `chooser` are not referenced after the switch.

No production code changes. The imports for `Intent`, `Activity`, `ListView`, `ViewGroup`, `Robolectric` and `PickViewPopupWindow` remain in use by the helpers, so nothing to prune. I should make sure the Javadoc on each helper says what it leaves behind, to match the style of the neighbouring helpers.

There is no new behaviour to pin down. The existing assertions stay in place and are what guard the refactor. The seek bar reaching 43 with 4 alert markers, the tile source and the saved `map_type` preference being `googleSatellite`, and the no-data dialog text must all still pass. Running the whole class afterwards confirms the helpers reproduce the inlined steps exactly.